Presenters sometimes call showLoadingDialog and hideLoadingDialog on BaseMVPActivity from their requests' callbacks, which can run off the main thread. Touching the LoadingDialog from a background thread is not allowed on Android and risks crashes. Showing and hiding the dialog should work from any thread.

At present showLoadingDialog returns early if isFinishing() is true. Otherwise it creates mLoadingDialog lazily and shows it if it is not already showing. hideLoadingDialog dismisses the dialog if it exists and is showing. All of this runs on whichever thread the caller is on. Presenters call these from request callbacks, and those callbacks probably come back on a worker thread. Creating or showing a Dialog there breaks Android's rule that UI work happens on the main thread.

I will wrap the dialog work in runOnUiThread. On the main thread it runs at once, so current callers see no change. Putting the lazy creation inside the runnable as well means mLoadingDialog is only ever touched on the UI thread. That keeps the null check and the isShowing check consistent without any locking. I keep the isFinishing check outside the runnable, since it only reads state. One edge case: a show and a hide posted from a background thread now run in the order they were posted. BaseMVPFragment needs the same treatment through getActivity().runOnUiThread, returning early when the activity is null. A test should call show and hide from a background thread, expect no exception, and check the dialog's final state.